On the set-password screen, the reset-password mode sends the request even when a password field is empty or the two entries differ, while registration rejects both. Reset should refuse these inputs up front with the same messages registration shows, so users never set an unintended password.

In the click handler, the mode comes from the text of tv_get_code. When that label is "重置密码" the code calls modifyPassword() right away. The registration branch first checks that et_passworld and et_passworld02 are both non-empty after trimming, showing "请输入密码" if not. It then checks that the two trimmed values match, showing "两次密码输入不一致" if not. The reset path has neither guard, and its comment says so, so a blank or mismatched password goes straight to the server.

I'll copy the same two checks, with the same toasts and early returns, into the reset branch just before modifyPassword(). I'm keeping this small rather than pulling the checks into a shared helper, and I'll update the comment to match. The existing wrong-code reset test fills in only et_passworld02. Once the new guard is in place it would stop at "请输入密码" and never reach "重置失败。。". So the test also has to type "NewPass1" into et_passworld. A new test should check that a blank field or a mismatch in reset mode shows the expected toast and does not call modifyPassword.